The error entries that ComicbookPresenter writes when a required value is missing name the wrong method. The "Tag.method(): " prefix should name the presenter method that hit the missing value, so each entry points to where the skip happened.

Right now logMissingValue builds its prefix from the method name of the last frame in the current thread's stack trace. That is the bottom of the stack, so it is some entry point of the thread, not the method that called the logger. Every entry then ends up with the same uninformative name. The sibling helper logNullValue has the same flaw, even though its comment says outright that it uses the bottom frame's method name.

The fix is to find the logger's own frame by name and take the frame just after it, which is its direct caller. I'm not using a fixed offset because how many frames sit above the helper depends on the runtime, and searching by name doesn't. If the name is never found, indexOfFirst gives -1 and the index becomes 0, which picks the top frame. If the helper is the last frame, getOrNull returns null and the name is left empty instead of throwing. I'll apply the same change to logNullValue and update its comment. One risk is inlining or renaming the helpers, because the match is on a literal name. A test should call each helper from a known method and check that the logged message starts with that method's name.